Several problems on the address detail screen with ID card upload. The styled ID card heading text ends up in the wrong view. The gallery picker opens the wrong image store, so users' photos are missing. When getting an upload token or the upload itself fails, the side's earlier card reference is lost, or the loading indicator never goes away, and the user is not told. Finishing image compression after leaving the screen can crash. Choosing an area does not update whether Save is enabled. Users should get correct feedback and a stable screen.

The spannable text is built to colour the first part of the heading in #333333, up to romIndex. It is then passed to idCardInfo. That is the wrong view: the styled heading belongs in idCardTitle. The gallery intent uses ACTION_PICK with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system media, not the user's camera or downloaded pictures. The picker should point at EXTERNAL_CONTENT_URI so the user's own photos show up.

The upload path is the main fix. Before uploading, the code requests a token. Its connectFailed, failure, requestTimeout and tokenExpired callbacks each call setCardLoadingProgress(key, isZM) with the new key. No file was ever uploaded under that key, so the side ends up holding a reference that points at nothing. The right value is the side's previous reference, idCartFront when isZM and idCartBack otherwise. Passing that back keeps whatever was set before and still clears the spinner. Inside upload, complete only handles responseInfo.isOK(). Any other response leaves the loading view showing and the user gets no word. I'll add an else branch that restores the earlier reference the same way and shows "身份证上传失败". I'm choosing to reuse setCardLoadingProgress with the old value instead of writing a separate reset routine, because that method already both records the reference and hides the loading view. The javadoc on upload states the old contract, so I'll reword it: success records the key, failure keeps the earlier reference and shows a message, and both hide the loading view. One edge case: if a side was never set, idCartFront or idCartBack is probably null or empty. setCardLoadingProgress needs a look to be sure it treats that as "no card" and doesn't crash.

Compression runs in a background callable and finally posts to compressHandler. If the activity is torn down first and the field is cleared, probably in onDestroy, compressHandler.sendMessage(message) then throws. I'll read the field once into a local, check it for null, and post only if it exists. Reading it once also means the value can't change between the check and the send.

In the area selection callback, the address text gets updated, but the Save button's enabled state is never recomputed. It stays disabled until some other field changes. I'll call setSaveBtnClickable(verifyCanSaveAddress()) right after addressLocation.setText, which matches how the other inputs probably refresh it.

Tests should cover the following. A failed token request or a non-OK upload should leave the side's reference at its previous value and hide the spinner, and the failure toast should appear only on upload failure. A compression that finishes after the handler is cleared should not crash. Picking an area should enable Save once the other required fields are valid. The heading span should land on idCardTitle. The picker intent should carry the external images URI.